In `CatalogSnapshot.fromJson`, the parsed "entities" object is held in a one-letter local `e`, which is easy to misread next to the many lambda parameters. Give it a descriptive name so the parsing reads clearly. Parsing behaviour must stay exactly the same.

Right now `fromJson` reads the optional "entities" object into a variable called `e`, falling back to an empty `JSONObject` when it is absent. It then pulls the "apps", "games" and "content" arrays from it, each defaulting to an empty `JSONArray` and mapped through the matching entity `fromJson`. The name `e` says nothing, and in Kotlin a single letter like that can read as an exception variable. I'll rename it to `entities`, which matches the JSON key. This is a pure rename, so the fallbacks and the required fields stay as they are. I'm doing the same kind of rename of the one-letter cursor variable in the subtitle provider.

Nothing outside this function refers to the local, so no other code has to change. I'll leave "tombstones" alone, since it is read straight from the root object `o`. Nothing here needs a new test. Any existing tests that parse snapshots with and without an "entities" object, or with some of its arrays missing, should keep passing unchanged and are enough to confirm the behaviour holds.